In CreatActActivity, three places that take a captured photo, rotate it and compress it into the target file each copy tmpPath into a throwaway local, filePath, that is used once. This adds noise to code that is already repetitive. Make these spots use tmpPath directly, with the image handling working exactly as before.

Right now, in each of the three branches, the code first checks whether to bail out with an early return. It then assigns tmpPath to a new String filePath and passes filePath to ImageCompereUtils.rotaingImageView. The result of that call goes to ImageCompereUtils.compressImg along with file. The local is never read again and tmpPath is not reassigned between the copy and the call, so the alias adds nothing. It also repeats the same name in three sibling blocks, which makes the blocks harder to scan and easy to confuse. Passing tmpPath inline gives the same argument value, so the behavior stays the same. That covers creating the EditItem with type 1 and the file's absolute path, and the option-letter branch that checks file.exists() and computes the index from optionNum2.

I am keeping this narrow rather than pulling the three near-identical blocks into a shared helper. That kind of refactor changes more surface than this cleanup needs. No other files need to change. There is no new logic to test, but a quick manual run of the photo-capture paths is worth doing to confirm the compressed image still appears in the item list and in the option slots.